PromoEventConsumer and its sibling consumers implement an unclear interface, bi.b_2, and call relay methods by opaque names like k() and e(). This makes stream callbacks hard to read and maintain. They should use the standard RxJava 3 consumer and relay API names instead.

PromoEventConsumer implements bi.b_2<Any> and does its work in an override named a. It branches on caseIndex and casts the value with no check, so a value of the wrong type throws. In the else branch it reads the current adapter from owner.promoEvents through k() and, if that is non-null, passes the list to setItems. Going by how k() and e() are used, b_2 looks like RxJava's Consumer, k() looks like reading the relay's current value, and e() looks like emitting one. The names hide that, so I am moving to io.reactivex.rxjava3.functions.Consumer with accept, and reading value. I am not wrapping this in an adapter interface, because the real type is already there to use.

The casting behaviour stays as it is, including the silent skip when promoEvents holds null. The sibling consumers need the same change. VisibilityConsumer, WalletNavigationConsumer, BonusGiftConsumer and AnnouncementConsumer still extend b_2 after their imports change, and DepositValuesConsumer now refers to bi.Consumer. All five still need a look, as do the relay types, which must expose value and onNext. A test should check that accept still passes the list on to the current adapter, and that it does nothing when the relay holds null.